Screen size readings from ScreenUtils go stale after the device rotates. Once a portrait reading is obtained, it keeps being returned even when the device is in landscape. Callers need dimensions that match the current orientation so their layouts size correctly.

Right now refreshDisplayMetrics only queries the WindowManager when the static displayMetrics is null or holds a landscape reading (widthPixels greater than heightPixels). A portrait reading is therefore cached for good. Rotating from landscape to portrait picks up the change, but rotating from portrait to landscape never triggers a refresh, so callers keep getting portrait width and height. The asymmetric condition is the bug. Tweaking it, for example by comparing against the current orientation from the context's configuration, would still hold onto a cache that brings little benefit.

I'll drop the condition and rebuild the DisplayMetrics from getDefaultDisplay().getMetrics on every call. That costs one small query per call. The field stays as the shared last reading, and I'll update its comment to say it is refreshed each time. A test should rotate from portrait to landscape and back, and check that the reported width and height swap each time.